The business app is getting new screens: a single-goods promotion page, a goods picker, a popup for choosing the activity type, and a page for editing goods standards. Their item rows are bound through Epoxy data-binding models. Right now the app's data binding mapper does not know these layouts. Inflating one of them, or binding one of the Epoxy rows, gives no usable binding object, so the screens cannot be shown. Each layout needs to resolve to its binding class, just as the existing shipping and free-shipping activity layouts already do.

The mapper has two lookup paths. INTERNAL_LAYOUT_ID_LOOKUP turns an R.layout id into a small internal id. The doc comment says that id runs from 1 to 121. The dispatch then sends the internal id to one of three switch methods, split by range: 1 to 50, 51 to 100, and 101 to 121. Each case checks the view's tag string, such as "layout/activity_free_shipping_activity_0". It returns the matching BindingImpl, or throws IllegalArgumentException naming the layout. The reverse direction uses the sKeys map, which goes from the tag string back to the R.layout id. A layout that is missing from these tables simply does not resolve. That is the gap for the eight new layouts. The Epoxy models for the new rows, such as the standards item with its standard and viewModel variables and the select-goods item with view, goods, adapter and viewModel, depend on those bindings existing.

Each layout needs a LAYOUT_ constant, an entry in INTERNAL_LAYOUT_ID_LOOKUP, a case in the switch that covers its id, and an sKeys entry. I will keep the existing pattern exactly. The numbers I plan to use are 49 for activity_single_activity, 42 for activity_select_goods, 99 for item_select_goods, 51 for activity_standard, 101 for item_select_goods_sort_name, 102 for item_select_goods_standard, 106 for item_standards, and 115 for popup_activity_type. These ids are not consecutive. They are slots inside the 1 to 121 range the comment describes. They are not appended after the last existing constant.

The main risk is placement. A case must sit in the switch method whose range contains its id, or the dispatch will never reach it. By that rule, 42 and 49 go in the first method with the free-shipping case. 51 and 99 go in the second method next to item_printer. 101, 102, 106 and 115 go in the third method after popup_freeship_type. I will not add a separate lookup structure or move everything into one switch. The split by range is how the file is organised, and mixing approaches would make the next addition harder.

Edge cases come from the number scheme. Every new constant has to be unique among all LAYOUT_ constants. I still need to check the full list to confirm that none of 42, 49, 51, 99, 101, 102, 106 or 115 is already taken. A duplicate would be a compile error in the switch. Worse, two layouts could map to the same internal id. The comment also says the initial capacity of 121 equals the number of entries. I need to confirm that the total entry count still matches that figure after these additions. The tag strings must match the layout file names exactly, including the "_0" suffix. Otherwise binding fails through the IllegalArgumentException path.

Other parts need to agree with this mapper. There must be BindingImpl classes for all eight layouts, and the layout XML files must exist with data binding enabled. The variable ids used by the Epoxy models must line up with the binding variables. For example, the standards model calls setVariable(47, standard), so 47 has to match the variable id the binding expects. That still needs a look. The activities for single goods, select goods and standards must also inflate through data binding.

A test should inflate each of the eight layouts through data binding. It should check that the result is the expected BindingImpl type and that the tag lookup in sKeys returns the right layout id. Binding each new Epoxy row once would confirm that setDataBindingVariables succeeds. It would also show that none of the new cases sits in the wrong range method.